Each test file carries its own copies of the same helpers: polling the main looper until something holds, finding which fragment is showing, and reading a TextView's text. The copies drift apart and each new test adds another. I want one shared version that all the tests use, so their waits and lookups behave the same way.

In `Launcher.start()`, the wait for the splash settings to arrive is a hand-written loop. It runs up to 1000 times and stops once `stored.is_exist(Constant.TELEGRAM_LINK)` is true. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. The tests already call `TestBackend.waitFor` with a condition lambda for this kind of poll, so I am replacing the loop with a call to that and passing the same `is_exist` check. After the wait, the print of the telegram link and app version and the `idleFor(Duration.ofMillis(2500))` stay exactly as they are.

I am assuming `waitFor` also idles the main looper between checks, because the settings callback is probably delivered on it. I still need to check that `waitFor`'s limit on attempts or time is at least as long as the loop's, and what it does on timeout. The loop just gave up quietly and the printout ran anyway, so if `waitFor` throws instead, `start()` will fail sooner.

The same cleanup applies in the other test files. Their private `text`, `page` and `fragment` helpers go, and they use `TestBackend.text` and `TestBackend.shown` instead. `shown` has to search child fragment managers as well as the top-level fragments, because `OfferFragment` sits inside `HomeFragment`.